The hue seekbar gets its accent and disabled colours from a theme-colour lookup that lives in an unrelated permissions helper. Other colour views use differently named helpers for the same job. Theme colour lookup should live in one clearly named place that every picker view uses.

Right now `ColorHueSeekbarView` fills `accentColor` and `disabledColor` by passing `R.attr.colorAccent` and `R.attr.colorControlNormal` to `PermissionUtils.resolveThemeColor`. The sibling views do the same thing through other helpers: `ColorSATSeekbarView` calls `PermissionUtils.getColorAttr`, and `CustomEdgeView` calls `ParcelReader.getThemeColor`. Nothing in those class names suggests theme colours. `PermissionUtils` is also becoming a small night-mode check, so the theme lookup has to leave it. I'm moving all these views to a single `ThemeColors.resolveColor` that takes the same context and attribute array. `util.ResourceUtils` looks tempting, but it wraps `ContextCompat.getColor` on a resource id, not a theme attribute, so it doesn't fit.

For this file the work is the import plus the two calls. I still need to check that the new resolver reads the attribute exactly as the old one did, including when the theme lacks the attribute, and that no other callers of the old methods remain. A test should confirm the hue seekbar's accent and disabled colours equal the theme's `colorAccent` and `colorControlNormal`.